The connection screen reads its values under names that say the wrong thing. The profile value that is shown as a price, and passed along when a connect is requested, is called a cost, but it is really a blocked quota. The two codes used to build the flag image are really a phone country code and an ISO code. The service helpers named "notify connect" and "notify disconnect" actually start a connect or a disconnect. Please give these the names of what they mean, so the screen is not misread. Keep what users see and what the connect flow does exactly as it is now.

Today the main connection view does three things with `currentProfile.getCost()`. It passes it as the last argument to `requestConnect` from the connect button, from the server-changed path, from the state-20/53 path and from the later auto-connect branch. It also prints it as the price label and compares it with 0 to decide whether to show the "free" string and hide the point icon. The flag is built with `FlagUrlUtil.getFlagUrl(currentProfile.countryCode, currentProfile.flagKey)`, and "9999" in `countryCode` means there is no real country, so the font icon is shown instead. `startConnectionService` and the connect path build their intents through `ConnectionService.createNotifyDisconnectIntent` and `createNotifyConnectIntent`.

The trouble is only in the naming. The "cost" is the blocked quota the region consumes. The same quantity travels elsewhere under that name: the main activity now hands `region.getBlockedQuota()` to `setServerAddress`, and the reconnect path carries it as `discountQuota`. The first flag argument is a phone-style country code, which explains the "9999" sentinel, and the second is an ISO code. The intent factories do not notify anyone. They are the actual start requests the service acts on. A reader who sees `getCost()` on a price label would reasonably think of billing, and the "notify" names hide that these calls start the connect and disconnect.

I am renaming at the source rather than adding wrapper getters or local aliases in this view. Aliases would leave two names for one value, and the other callers already move to the new names: `createConnectIntent` and `getBlockedQuota`. So I use `getBlockedQuota()`, `phoneCountryCode`, `isoCode`, `createConnectIntent` and `createDisconnectIntent` everywhere this file touches them. The change should stay purely mechanical. The argument order to `requestConnect` and `getFlagUrl` stays the same. The zero check still selects `R.string.vpn_location_free`, and the "9999" comparison stays on the same field under its new name.

There are edge cases to watch. The label logic takes `String.valueOf` of the quota and then replaces it when the value is 0, and that order must survive so the free case still hides `mIconPointSymTop`. The `phoneCountryCode.equals("9999")` call dereferences the field just as before, so its null behaviour is unchanged. I should not quietly alter it inside a rename. The `connectPending` choice between report 5 and 2 is untouched.

Other code has to follow. The profile class needs its getter and two fields renamed, and `ConnectionService` needs the two factory methods renamed. In `ConnectionInfoManager` the reconnect caller currently uses `startActionConnect`, and it now goes through `createConnectIntent` too. I still need to check whether that was the same factory under another name or a separate one, and that the two call shapes resolve to the intended method without an overload clash. Any remaining references across the project, such as adapters or list items that show the price or the flag, probably use the same fields. A project-wide search should catch them.

A test should pin behaviour, not names. A profile with a blocked quota of 0 should render the free string with the point icon gone, and a non-zero quota should render its number. A profile whose phone code is "9999" should show the font icon. Connect requests should carry the same quota value as before. The connect and disconnect intents should still carry the action and extras the service expects in `onStartCommand`.